Our local pager base class and navigation args interface duplicate what the shared fetch library and AndroidX already provide. The social hub's tab adapter and the listenable view pager should rely on the shared pager adapter contract, so we keep one pager abstraction and not two.

SocialHubFragment's inner TabPagerAdapter extends the in-house pager.BaseFragmentPagerAdapter and passes it the FragmentManager and viewPager.id. ListenableViewPager is tied to that same base class in two places. Its setAdapter rejects any other adapter type, and null is rejected too. Its getCurrentFragment casts the adapter and calls getFragment(index). The fetch library has QueryableFragmentPagerAdapter, which takes the same two constructor arguments, and ListenableViewPager is moving to the QueryablePagerAdapter type with getItemAtPosition. So the plan is to swap the superclass and the import, and keep the snapshot list that getCount, getItem and getPageTitle index into.

I still need to check three things. QueryableFragmentPagerAdapter must satisfy ListenableViewPager's instanceof check against QueryablePagerAdapter. It must also honour the same contract, where the view pager id lets it find already-attached fragments. And getItemAtPosition has to return the live fragment, not a fresh one. The help-center args classes switching to androidx.navigation.NavArgs are part of the same cleanup.

A test should set this adapter on a ListenableViewPager and check that it is accepted. It should also check that getCurrentFragment returns the attached fragment for the selected tab.